When the results query gets a reply that is not JSON, such as an HTML error page from a failing server, or a reply without a status field, the screen crashes on the main thread. It should treat such replies as "no data" and keep running.

In ResultQueryActivity's handler, case 1 calls JSON.parseObject on msg.obj with no try block, so malformed input throws straight out of handleMessage. Even when parsing succeeds, dataBean.getStatus().equals("true") throws if the status field is missing, because getStatus() then returns null. The null check on dataBean does not cover either case.

I will start dataBean as null, wrap only the parse in a try that catches Exception and prints the stack trace, and flip the comparison to "true".equals(dataBean.getStatus()). Both failures then fall into the existing non-success branch, whatever it does. The success path, which builds a new ExpandResultAdapter from getParentData(), keeps working as before. The user info and schedule screens get the same treatment so all the handlers behave alike. A test should send the handler a what-1 message holding non-JSON text and check that the activity survives, and also try a JSON reply with no status.